In the framed prints screen, the code that narrows product pages by the chosen orientation, layout and colour uses a throwaway name, `list1`, for the temporary list in each of its three filter steps. The name says nothing about what the list holds, which makes the filtering harder to read. Give it a clear, descriptive name without changing behaviour.

Right now the block starts from `productDetails?.pages`, or an empty list, and runs three filters one after another. Each filter runs only if its selection is not blank. Each one builds a new `ArrayList<ProductDetailsPages>` called `list1`, adds the items whose `orientation`, `layout` or `color` equals the selection, and then assigns that result back to `list`. The logic is fine. The trouble is that `list1` reads like a leftover placeholder, and the same vague name is declared three times in the function.

I'll rename it to `filteredPages` in all three blocks. Each declaration lives in its own `if` scope, so reusing the one name causes no clash. I thought about merging the three filters into one chained `filter` call, but that would change how the code is laid out, and this task is only about readability. So the loops, the conditions, the blank checks and the reassignment to `list` all stay exactly as they are. No other code refers to these locals. A test of page filtering should pass unchanged, including the case where every selection is blank and all pages come through.